The gift card screen's navigation wiring no longer matches the shared Screen and TopBarScaffold APIs that the other checkout screens are moving to. It still passes the old event-callback and back-button parameter names, and it calls navigation methods whose names (U, R) are unclear. It should be brought in line so that back presses, pop events and route navigation behave exactly as before, and the screen reads like its siblings.

Right now the gift card singleton hands Screen a single-argument onEvent lambda and gives TopBarScaffold an onBackNavigationAction. Both are wrapped in remember keyed on navController, so they keep their identity across recompositions. handleEvent maps Navigate events by navAction: OnPop calls navController.U(), GoTo calls navController.R(route), and None does nothing. popBack also calls U(), so the back button and an OnPop event follow one path. Screen now takes an eventsHandler that receives two arguments, with the event second. TopBarScaffold's back callback is now onBackPressed. The sibling screens are being moved to these same names, so this file has to follow.

The upload modal and web checkout handlers use the first eventsHandler argument as their controller. Here I'll ignore it with an underscore and keep using the captured navController, as the delivery windows, shipping options and alternate pick-up screens do. That keeps the remember key meaningful and leaves handleEvent and popBack unchanged in shape. I'll replace U() and R() with popBackStack() and navigate(route), which say what they do, and update the KDoc to the new parameter name. A test should pin down four things: Navigate with OnPop pops the back stack, GoTo navigates to the carried route, None changes nothing, and the top bar's back press pops exactly like OnPop.